The executor type a task asks for is named in several ways across the codebase: NativeTaskExecutor.Executor, NativeTaskExecutor.ExecutorType, TaskRunner.ExecutorType, NativeTaskQueue.ExecutorType. The add/edit favorite view model should use the single shared enum that every task and the executor itself agree on, so it keeps compiling and stays consistent.

AddEditFavoriteViewModel schedules its favorite-loading work through SimpleNativeTaskExecutor and passes NativeTaskExecutor.Executor.EXCLUSIVE as the executor argument. The executor's per-thread currentExecutor, its pendingCounts map, getPendingCount and executeWithResult are all moving to EventBus2.ExecutorType. Tasks such as DirtyNativeTask, MapShutdownTask and RoutePointsUpdateTask now return that type from getExecutorType. If the view model keeps the old nested enum, it will no longer match what the executor accepts. The fix is to import EventBus2 and pass EventBus2.ExecutorType.EXCLUSIVE. I keep the enum value itself, EXCLUSIVE, so the callback and dismissSignal behaviour should not change.

I won't add a local alias or a conversion layer back to the old enum. Every other caller is being moved to the shared type directly, and a bridge would just keep the duplicate names around. SimpleNativeTaskExecutor's signature probably needs to take the new type too, and I should check that. A test should confirm that the loading path still submits to the EXCLUSIVE executor and dismisses the dialog on success.